The bookmark list adapter that supports multi-select refers to Glide's disk cache setting through an unclear import, `k2.j_2`, and a constant `j_2.a`. A reader cannot tell which caching policy the favicons use, and the code breaks against the real Glide API. The view lookups in the row holder also depend on type inference and give no explicit non-null guarantee. The adapter should read clearly against the public Glide API, keep caching favicons on disk as it does now, and fail loudly and early if a row layout is missing one of its views.

Today the holder's init fetches siteIcon, titleText, selectionIcon, menuButton, urlText and divider with untyped findViewById calls. The favicon bind chains Glide.with(context), load(getFaviconPath), placeholder(DrawableRes.art_favicon), then diskCacheStrategy(j_2.a), and finishes with into(siteIcon). The j_2 type and its field `a` are unclear names. Nothing in the file explains which strategy they stand for, so the caching intent is hidden. Sibling files use the same pattern: one imports `r2` types and calls `k2.j_2.d`, and another uses `qa.Intrinsics`. Those files are moving to the readable Glide and Kotlin names, so this adapter should match.

I'll import `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. I'm assuming `j_2.a` corresponds to ALL. That is an inference, so I should confirm it against the Glide version in the build before relying on it, because picking a different constant would quietly change what gets written to the disk cache. For the lookups, I'll give each findViewById an explicit type parameter (ImageView, TextView, ImageButton, View) and add `!!`. That makes a missing ID fail at construction with a clear error instead of surfacing later, and it matches the style the sibling WebsiteListView2 holder adopts. The click wiring on itemView and menuButton stays the same.

Any other uses of `k2.j_2` elsewhere in the project still need a look, since other files are changing alongside this one. For testing, I'd bind a bookmark and check that the request carries the ALL disk strategy and the art_favicon placeholder. I'd also check that inflating the row layout yields a holder whose six views are all non-null.